Alarm messages sent to the provincial platform cannot be decrypted there. Every alarm type (dry beach, reservoir water level, surface and internal displacement, phreatic line, rainfall, device and the remaining alarm types) encrypts its payload with literal placeholder strings instead of the project's real AES key and IV. The real-time and device-info senders also use placeholders, and not even the same ones. All outgoing payloads should use the one configured key and IV, so the platform can decrypt every message and a later key change needs only one edit.

Each alarm method in AlarmDataServiceImpl builds an envelope with the same steps. It sets the province from StaticParamUtils.PROVINCENO, the type from a StaticParamUtils alarm constant, and the send time in "yyyy-MM-dd HH:mm:ss". It then serializes the row list with JSONUtil.toJsonStr and passes the result to AESUtil.encrypt together with the literals "YOUR_AES_KEY" and "YOUR_AES_IV". Those literals are placeholders, not values the platform holds. So ciphertext produced this way cannot be turned back into the rows on the other end, and every alarm message is unreadable to its receiver.

This is not limited to one file. RealTimeInfoServiceImpl passes the same "YOUR_AES_KEY"/"YOUR_AES_IV" pair. DeviceStaticDataInfoServiceImpl passes a different pair, "AES_KEY_PLACEHOLDER"/"AES_IV_PLACEHOLDER". Even if someone swapped in real values by hand in one file, the services would drift apart. The cause is that the key material is written inline at every call site and never comes from a single place.

StaticParamUtils already serves as the single home for protocol constants that every envelope uses: the province number and each data, device and alarm type code. The key and IV belong to that same envelope contract, so I want them there as well, as StaticParamUtils.AESKEY and StaticParamUtils.AESIV. I still need to check whether those fields exist or whether I add them. I also considered two other options. One is to give each service its own private constant. That would repeat the drift already visible across files. The other is to wrap the encryption in a helper that takes only the payload. That is tidier, but it changes every call shape for no behavioural gain. Keeping AESUtil.encrypt with three arguments and only swapping the last two keeps the edit mechanical and easy to review.

The edit must not move the encryption. The comments note that serialization happens only after the loop has rewritten sensor numbers and truncated values, so the encrypted payload carries the rewritten rows. Every call site stays where it is, and only its arguments change. Two of the methods are identical, and both build nbwyAlarmInfo from neibuchenjiangAlarmData under NEIBUWEIYIALARM. That duplication looks odd, but it is outside this task, so I update both sites the same way and leave them as they are. An empty list still gets an envelope, because the real-time code says it encrypts "[]". That should decrypt cleanly with the real key too.

Beyond this file, the same swap covers every AESUtil.encrypt call in RealTimeInfoServiceImpl and DeviceStaticDataInfoServiceImpl. I also need to search the project for any remaining placeholder key strings. The device-info service prints the whole envelope to standard output. That behaviour does not change here, and the printed datas string is ciphertext made with whatever key is passed in.

For tests, I want a platform-side harness. It binds a queue to "#" on the basicData and realTimeData exchanges, opens the connection the way ShanxiApplication does, and uses its own database. A test should consume a published message and decrypt its datas with AESUtil using StaticParamUtils.AESKEY and AESIV. It should then assert that the result parses as a JSON array whose rows carry the rewritten sensor numbers. An empty-source case should decrypt to an empty array. Each alarm type, as well as the real-time and device-info types, should be covered, so that no call site is left on a placeholder.